The Belarusian language provider shows the update notification strings in Ukrainian rather than Belarusian. These are the "available", "current version", "download" and "release" messages. Belarusian players see a mix of languages, so these four strings need proper Belarusian translations.

In BeByLanguageProvider, the keys update.earthify.available, update.earthify.current, update.earthify.download and update.earthify.type.release hold text like "Доступне оновлення", "Поточна версія", "[Завантажити]" and "Реліз". Those are Ukrainian spellings, probably copied from the Ukrainian provider and never localized. The neighbouring entries, "Бета", "Альфа" and the mod description, already read as Belarusian. I only replace these four values with "Даступнае абнаўленне Earthify %s [%s]", "Бягучая версія: %s", "[Спампаваць]" and "Рэліз". No keys change, and no other code needs to change.

The comment above these entries says both "%s" placeholders are filled in order. So the new "available" string has to keep both, in the same order, and "current" has to keep its single placeholder. The square brackets around the download label are probably relied on visually, so I keep them. A test or a look at the generated lang output should check the placeholder count and order for these keys.